Opening the section-wise question screen can crash, because the post-load setup reads `savedTime` and throws when no saved time exists. When sections and questions finish loading, the paper timer and the section timer should start from the paper's own duration, with no dependence on a saved time. This setup should run after the loading task that fetches the sections.

Today `SectionSetupListener` hangs off `SectionSetupTask`. After its other UI work, it sets `savedTimeMills` from `savedTime!!`. It then uses a 500 ms `CountDownTimer` as a plain delay. In `onFinish` it calls `startCOuntDownTimer` and `countDownTimerForSection` (the latter with `paperWarningTimeMills`), and both are seeded from `savedTime!!` too. Any path where `savedTime` is null throws, as the existing comment warns. The other screen's `SectionTimerRunnable` already restarts from the full `paperTime`. So I take `paperTime` as the source for `savedTimeMills` and both countdowns. It is probably non-null on `QuestionSectionWiseActivity`, since it is used without `!!`; that still needs a look.

I also point the listener at `LoadSectionsAndQuestionsTask`, which fills the sections. That task has to expose `activity` instead of keeping it private. Its final `runOnUiThread` should post this listener instead of `SectionsLoadedRunnable`, so it still runs after the queued language runnables. With an empty section list, I need to check that the listener's earlier section handling does not index into the list.

A test should load a paper with no saved time and confirm there is no crash. It should check that `savedTimeMills` equals `paperTime` converted to milliseconds, and that both timers start from that value.